When a push message arrives, a system notification is posted, but the test for the notifications list never checks this. It also never checks that opening the in-app list clears those notifications. Cover both behaviours so a regression in either is caught.

Right now listShowsTheServersNotificationsAndRefreshes signs in, starts at the dashboard, taps the notification button and checks that the fragment's adapter matches the server's answer. Nothing in it touches the push path. So if NotificationService stopped posting, or the list stopped clearing the tray, this test would still pass. I'll extend this test rather than write a separate one, because the clearing only matters in the same flow: the message arrives while on the dashboard, and then the user opens the list.

Before the click, I build a Bundle with a "data" entry such as "Bus left school". I pass it to onMessageReceived on a service created through Robolectric.setupService. Then I get the NotificationManager from the activity and assert through shadowOf that it holds exactly one notification. After the list loads and its titles are checked, I assert the count is zero. That pins down two things: posting happens once per message, and the clearing happens by the time the list has loaded. I still need to look at where the app cancels notifications, probably in the fragment, to confirm the timing fits the waitFor.